The paper (non-eKYC) activation job tests only cover a number typed in by hand. In circle 5 the retailer can instead choose the subscriber's number: a free number, or a premium one paid from the retailer's balance. None of this is tested: the number search, reserving and provisioning the number, the MPIN payment, the reserved list, the category search, or the refund when someone else takes the number first. The paper flow is also tied to the default retailer, so another test class that needs a different retailer and circle cannot reuse it. Both gaps should be closed.

Right now `submitPaperActivation` does everything in one block. It counts the earlier `faceService` and `verifyNonEkycOtp` submissions, logs in, turns on high-accuracy location and taps tile 101. It then types the mobile and SIM, taps Next, and goes on through the documents, live photo, declaration, OTPs, consent and CIF. Every check along the way is fixed to `RETAILER`: the liveness `transactionId` prefix, the retailer OTP lookup and the retailer's photo. The outstation branch fires for any pincode that does not start with "11". So nothing can enter the flow at a different point, or as a different retailer.

I'll split the method at the number step. `openPaperActivation(home)` sets location mode, taps the tile and returns the activity. `completePaperActivation(screen, retailer, mobile, sim, pincode)` picks up after Next and runs to the CIF. `submitPaperActivation` keeps working by calling the two in order. Both become public static, because the new first-recharge test needs to type a plan amount between the SIM and Next and use a different retailer. Using `retailer` instead of `RETAILER` is enough for the OTP, transaction id and photo checks. The local-pincode prefix also has to follow the retailer: "11" for the default one and "40" for the other. The pincode that test passes then counts as local and the Delhi outstation branch is skipped. A table keyed by circle would be more general, but two retailers don't justify one.

With a chosen number, Next does not move straight to the form. The number is provisioned on the SIM first, behind a delay popup, and only then is the SIM checked. So `completePaperActivation` has to wait until the current step is an `AddressFormFragment` before its `waitForTasks`. In the test I shorten `provisionPopUpDelayTime` to keep that wait small. I now take the submission counts inside `completePaperActivation`, after Next. That should be fine, since the liveness calls only come later.

The free-number test checks that picking CYN loads the dynamic numbers, and that a "777" pattern search opens the dialog on its premium tab with the cheapest number first. Switching to the free tab and confirming 9811177702 must fill the phone field. It must also record a `cynBlock` for RET05001. After the activation completes, `paperSimCheck` should have actionType CYN, `cynProvision` should carry the SIM, and the activation details should have cifType CYN. The phone field may contain formatting, so I compare digits only.

The premium test pays for 9811177700 with MPIN 1357 and expects the balance to read 1701.00. It then opens the CYN choices again: the reserved tab should list exactly that one number. The category tab should show three entries, the placeholder plus two categories synced at login. Next comes the race: I record a `cynBlock` for 9811177777 by another retailer while the dialog is open, then buy that number. The price is taken first (702.00), then the "not available" alert appears and the app returns home. The `cynDebit` record must then be marked credited, and the balance must be back to 1701.00. Together these check both the debit and the refund.

For the dialogs I'll add small helpers. One finds the showing dialog that contains `id_gridView`, failing with the screen state if none is found. One picks an `Option` by key and confirms. For premium numbers, the same helper finds the dialog with `etMPin` and submits the PIN. Another fetches the last record of a given entity. The existing paper tests stay as they are, apart from going through the new split methods.